`addStatusListener` reaches the helper that turns a listener-registration result into a `Subscription` through extension-style receiver syntax. Helpers elsewhere are being called in explicit static form, so this call site should match, with unchanged behaviour.

Today `addStatusListener` passes `statusListener` to `statusListeners.add(...)` and chains `.toSubscription()` on the result, with `toSubscription` imported as a top-level function. I want the helper named through its file-level holder, `SubscriptionsKt.toSubscription(...)`, taking the registration result as its argument. This is the same move as in the connectivity monitor, where `context.observeBroadcasts(...)` becomes `BroadcastObservables.observeBroadcasts(context, ...)`. An extension function compiles to a static method that takes the receiver as its first parameter, so the call changes form only and behaviour stays the same. The import of the function itself gives way to an import of `SubscriptionsKt`.

I keep the public signature and return type of `addStatusListener` as they are. Any other call sites still using `toSubscription` in receiver form need a look, so the file stays consistent. A test should pin down that the returned `Subscription` still behaves as before. That probably means cancelling it stops status updates from reaching the listener.